Waypoints added by a long press on the chart get an automatic label of the form "WP-" plus a date and time ending in "Z". The "Z" says the time is UTC, but on a device whose time zone is not UTC the label actually shows local time. The wanted outcome is that these labels really are in UTC on any device, so the suffix matches the time. A test run under a non-UTC zone should check this.

ChartTouchController builds the auto label for long-press waypoints with its timeFormat SimpleDateFormat. A SimpleDateFormat formats in the JVM's default time zone unless told otherwise, and nothing sets a zone on timeFormat today. The pattern puts a literal 'Z' at the end, so on a device in Asia/Kolkata the label claims UTC but is really 5:30 ahead. The smallest honest fix is to set timeFormat's zone to UTC once, in the ChartTouchController constructor, with a short comment saying why. I could instead drop the 'Z' and keep local time, but the label format is probably already in saved waypoint files and users may rely on it. Fixing the zone keeps the format and makes the suffix true.

For the test, addWaypointFromMenuContextMenuAndLongPress switches the default zone to Asia/Kolkata only around App.launch(), because the formatter is built during launch and takes the default zone at that point. I restore the old default right after, so later code and other tests run under the normal zone. After the long press adds "Auto Way Point", I read its Label extra, parse it with a pattern in the same form set to UTC, and assert that it lies within 60000 ms of System.currentTimeMillis(). That allows for the time the test takes, and it still catches a whole-hour or half-hour zone error.